A freshly created chart's axis label format should report the machine's formatting locale as its culture, like other culture-aware objects do. The chart's stripes collection should act as a normal list, so callers can find, check for and remove a stripe.

The culture default on a new chart's axis label format probably isn't aligned today with the other culture-aware pieces. The SVG writer and the text provider are meant to report Locale.getDefault(Locale.Category.FORMAT).toString() when nothing is set. The existing axes test only covers an explicitly set "fr" culture, so the default is never checked. I'll assert it on new Chart().getAxisY().getLabelsFormat(), using the FORMAT category rather than the plain default locale, because that is the locale that actually governs number and date output. The crosstab provider reports a display name instead, so I won't assume one rule fits everything.

For stripes, the test already iterates and counts two items. What callers need beyond that is indexOf, contains, remove and size to agree with getStripe(1). So I'll check that the index of the second stripe is 1, that it is contained, and that removing it returns true and leaves exactly one stripe. The existing clearData(8) check then still has to empty the collection.